The user-contract icons in the ZendeBex item provider (the active icon and the available icon in its rounded box) build their modifiers and tint filters through helper calls with unclear names such as p1_2.p, o1_2.a, b_2.d and d_2.b. They are nested inside each other, so it is hard to tell what the icons look like or which test tag goes with which element. Please express these as ordinary Compose modifier chains and a standard tint. Keep the same test tags, sizes, clipping, background and colours, so the icons look and behave exactly as they do now and UI tests still find them.

Today the active contract image gets its modifier from p1_2.p(o1_2.a(Modifier.Companion, tag), Theme.dimens.iconSize), and its colour filter from androidx.compose.ui.graphics.d_2.b(...). The available contract image wraps its Image in a Box whose modifier is b_2.d(p1_2.p(o1_2.a(...), iconContainerSize).clip(...), iconBackgroundColor). From the imports and arguments, o1_2.a probably attaches a test tag, p1_2.p sets a size, b_2.d applies a background, and d_2.b builds a tint filter. The nesting runs inside out, so the reading order is the reverse of the order in which the modifiers apply.

I'm rewriting each call as a left-to-right chain on Modifier: testTag, then size, then clip, then background for the box. For the inner image I use testTag, then align(Alignment.Center), then size, and I use ColorFilter.tint for both colour filters. Modifier order matters in Compose, so I keep it exactly as the nested calls applied it. The background comes after the clip, so the fill stays inside the rounded corners. The test tag stays outermost on each element. The imports move from b_2, p1_2 and o1_2 to background, size and testTag, and I add ColorFilter. I'd rather not keep thin wrappers around the odd helpers. A plain chain is what the rest of the Compose code uses and reads directly.

The edge case is behaviour drift. Swapping clip and background would paint square corners. Moving align after size, or moving the tag, would shift what tests match. The Box's contentAlignment stays Alignment.TopStart, and the inner image still centres itself through align, so I leave both as they are. NoZendeBexView in the same package uses the same tag helper and probably needs the same treatment. Its call to NoAvailableItemsView should be checked against that composable's current parameter names.

A test should find nodes tagged ZendeBex_activeUserContract_image, ZendeBex_availableUserContract_image_box and ZendeBex_availableUserContract_image. It should assert their sizes against Theme.dimens.iconSize and iconContainerSize. A screenshot of the available icon would confirm the rounded, clipped background and the centred, tinted image.